The public `showDialog` method on `BuilderDialog` names its parameters `sParentComponent` and `sTitle`. The `s` prefix is misleading: the first parameter is a `Component`, not a string, and the prefix breaks the naming style used elsewhere. The javadoc `@param` tags repeat these names, so generated documentation and IDE hints show them too. The two parameters should have clear, descriptive names that match the rest of the API. Callers, the method's behaviour, and the titles and messages the dialog shows must all stay exactly the same.

At present `showDialog(sParentComponent, sTitle)` passes both values to `JEWTDialog.createDialog`, together with the OK, Cancel and Help button flags. The title is then captured in several places inside the anonymous close-veto logic. It is the dialog title passed to `BuilderException.showMessageDialog` when validation or commit fails. It is the title of the `DeterminateProgressMonitor` created over `_traversable.getComponent()`. It is used again when the monitor's `close` override reports `br.getException()`. It names the `Thread` that runs the `BuildRunnable`. It is also concatenated into the SEVERE log message when an unexpected `RuntimeException` vetoes the close. The `s` prefix suggests a string type, which is wrong for the component and adds nothing for the title, so I'm renaming them to `parentComponent` and `dialogTitle`.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. I'll update the javadoc `@param` tags at the same time so the documentation doesn't drift from the code. One thing to watch: `sTitle` is referenced from inside anonymous classes and lambdas. Every one of those references has to switch to `dialogTitle`, or the file won't compile. The parameters are already `final`, so capturing them stays legal and I keep that modifier. I'll also check that the name `dialogTitle` doesn't shadow or collide with any field or local in the enclosing class or the anonymous monitor subclass. If it did, the captured reference could quietly resolve to a different variable. `_dialog` and `_headerText` are the fields nearby, and neither clashes.

No behaviour changes, so no new tests are required. If any test exists, it should check that the title passed in still appears as the error dialog title, the progress monitor title and the worker thread name, and that it still appears in the logged message.